When a view is reused, for example in a RecyclerView, and loadImageWithWrap is called on the same ImageView several times in a row, an earlier bitmap request can finish after a later one. It then starts the second, resized load with the old URL and overwrites the correct image. The view should always end up showing the image for the most recent call.

Right now loadImageWithWrap starts a Glide asBitmap load into an anonymous SimpleTarget. When that target gets the decoded bitmap, it works out a width from the layout params' fixed height, then loads the URL again into the ImageView. The first request is never tied to the view, so Glide can't cancel it when a new call comes in for the same ImageView. Any stale callback still runs and issues its own into(imageView). The last call to finish wins, not the last call made.

I'll remember the most recent SimpleTarget per ImageView. At the start of each call I clear the previous one with Glide.with(context).clear, then store the new one. The map is a WeakHashMap keyed by the view, holding a WeakReference to the target, so neither a detached view nor a finished target is kept alive by the static map. Reusing the view's tag isn't an option, because the final into(imageView) probably uses the tag itself. If the reference has already been collected, there is nothing to cancel, and that's fine. The map isn't synchronized, so this assumes calls come from the main thread. A test should make two calls in a row on one view and check that only the second URL ends up displayed.